The internal SDK facade interface and its implementations use method and parameter names that don't match what the calls do. A call that saves user properties is named like a generic event handler, and login is named as a server-response fetch. Paging arguments are labelled as filters, and a timestamp is called a hash. Implementations also disagree on parameter order for the paged-event call. This misleads anyone wiring or reviewing the facade and invites swapped arguments. Rename the facade methods, their parameters and the event type so they say what they do, with behaviour unchanged.

Right now SdkFacade exposes methods like onEvent(Event2), checkEvent(Event2), fetchDeviceData, getServerResponse, verifySubscription and reportPurchase. The implementations give away what these really are. DisabledSelvedexApi's checkEvent logs "saveUserPropertyWithoutEvent-…" and onEvent logs "saveUserProperty-…". PushManager builds an Event2 in buildUserPropertyEvent and dispatches it under EventAction.SAVE_USER_PROPERTY. DisabledSelvedexApi's comment on getServerResponse likens it to logout. So the names are wrong, not the behaviour, and I want the interface to say what the log strings and dispatch actions already say.

The parameters are just as misleading. getActionHistory takes categoryFilter and repeatFilter, but they are a start index and a page size. deleteActionHistory's hash is a timestamp. restartSDK's restartServer flag is about ad-ID tracking. The action-history calls call their first string userId or employId and their id-type argument employeeId or loginId, when they are a device salt and an ActionHistoryIdType. The worst case is logEvents. The interface declares (eventName, userId, list), while DisabledSelvedexApi declares (userId, eventName, attributes). Two implementations read the same positional arguments under opposite names, which is exactly how a caller ends up swapping them. I will settle on (eventName, group, pages) everywhere, matching the "logSameEventWithPaging" log text.

I am renaming in place rather than adding new, well-named methods beside deprecated old ones. SdkFacade is an internal contract between the public facade and its context implementations, and aliases would double every implementation for no caller's benefit. Event2 becomes UserPropertyEvent for the same reason. The type only ever carries user-property data, and keeping a meaningless name would undo half the point. I am not touching method bodies. Every implementation keeps returning the same results, throwing the same UnsupportedStateException and logging the same strings.

The edge cases to watch are the ones a rename can silently disturb. saveUserPropertyWithoutEvent still returns a boxed Boolean that may be null in the initializing and disabled states. The Javadoc warning about unboxing stays attached to the renamed method. The callback contracts documented on deleteUserData and initialize stay as they are. Positional arguments matter most. When I rename a parameter I must not reorder anything at call sites, except where an implementation's names disagreed with the interface, and there I should probably check how the caller actually passes eventName and group.

Beyond this interface, every implementer has to follow: InitializingSdkContext, DisabledSelvedexApi, and probably the active SDK context, which I still need to look at. The Event2 model class file gets renamed, and PushManager and anything else constructing or dispatching it must be updated. I am also tidying local names there, such as finalController becoming eventDispatcher. The public facade that forwards into SdkFacade needs its calls updated to the new method names. DisabledSelvedexApi's initialize parameter becomes secretKey, and the anonymous referrer listener's obj becomes fetcher. The stale Korean comment about getServerResponse should mention login.

For tests, compilation is the first guard. Beyond that I want a test that the public setUserProperties path still dispatches SAVE_USER_PROPERTY with a UserPropertyEvent. Another should pin down that saveUserPropertyWithoutEvent returns null on the disabled implementation. A third should check that a logEvents call reaches each implementation with eventName and group in the same positions. Finally, getActionHistory should treat its first two ints as start index and page size, so a future reorder fails loudly.